When the server's reply to the user-list request has no "Android" array, the grid ends up empty. The old users are wiped first, and the parsing then crashes or throws away everything. The track screen has the same fragility with a missing "Track" array or a bad coordinate number. A malformed reply should leave the current users in place, and the user should see a visible error instead of a blank grid or a crash.

In the user-list task's post-execute, the code calls aController.clearUserData() as soon as Error is null, before it has parsed anything. It then uses optJSONArray("Android"), which returns null when the key is missing. The following users.length() then throws a NullPointerException. That exception is not a JSONException, so the catch does not handle it. Even when a JSONException is caught, the old users are already gone, and the comment above the block says the existing users should survive a failure. I am switching to getJSONArray so a missing or mistyped key raises a JSONException. I am also moving clearUserData() to just after that call, so data is cleared only once the array really exists. Parsing each element afterwards can still fail partway, and I accept that. In the catch I keep printStackTrace and add a Toast with e.getMessage() so the user learns something went wrong.

The track task has the same optJSONArray("Track") null problem, so I switch it to getJSONArray as well. Its "let" and "lon" values become doubles for LatLng, probably through parsing that can throw NumberFormatException on a non-numeric string. I add a separate catch for that so the task does not crash. A test should feed the user task a body without "Android" and check that the controller's previous users remain and a toast appears. A track body without "Track", or with a non-numeric coordinate, should not crash.